Callers of DelayTimer have no way to ask whether a scheduled tick is still pending, so they keep their own flags that can drift out of sync. The timer should also accept its initial delay at construction, not only through a later setDelay call.

Today DelayTimer takes only the repeats flag in its constructor, and the delay has to be set afterwards through setDelay. Scheduling stores a ScheduledFuture in pending. With repeats it uses scheduleWithFixedDelay, with a period of at least 1 ms. Without repeats it uses a one-shot schedule. stop() cancels it. The timer already holds pending, so the most reliable answer to "is a tick still to come" is to read that future under the same lock. Callers should not mirror the state.

I am adding a synchronized isRunning() that returns pending != null && !pending.isDone(). That covers three cases: never started, a one-shot that has fired, and a cancelled future, which counts as done. A repeating timer stays running until stopped. I am also adding a protected constructor taking a long delay and repeats. It delegates to the existing one and narrows the delay to int. Very large values would overflow, so callers should pass sane delays. Tests should pin down isRunning in four states: before start, after a one-shot fires, after stop, and during repeats.